The LinearStubBinding lookup code hard-codes raw integer resource ids for the back icon, the title text and the two ViewStubs. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, which can make bind fail or pick up the wrong views. The lookups should refer to the app's named view ids so they stay correct and readable.

Right now bind in LinearStubBinding assigns literal numbers such as 2131362836 and 2131365589 to id before each findChildViewById call. If the lookup returns null, control breaks out of the missingId block. These literals are only valid for one particular generated R table. When ids shift, a lookup probably finds nothing and bind fails, or worse, it finds an unrelated view. The fix is to import com.solmerio.mivemex.R and use R.id.iv_back, R.id.tv_title, R.id.vs_success_pay and R.id.vs_waiting_pay for the lookups. I'd rather use named references than keep the numbers with comments, because comments can't stop drift. The same literals, for example 2131362836 for iv_back and 2131365589 for tv_title, recur across other bindings, so I'm converting those files the same way. Some ids there still have no known name and stay numeric for now.

The null checks, the break-to-missingId flow and the behaviour of the stub fields all stay untouched. One id check sits between iv_back and tv_title, and I still need to confirm whether it also uses a literal. A test should inflate the layout and assert that bind returns non-null fields for each named view. It should also check that a layout missing one of them makes bind fail.